Activities reach settings and send cloud events through names that vary from screen to screen: getSettings, getController().sendEvent, skipSessionCheck and others. The email input screen should use the base activity's shared accessors like the rest, so the activities are consistent and easier to maintain.

EmailInputActivity checks the entered address against a per-operator regex. It reads that pattern through getSettings().getOpcoWantsEmailValidationRegExp(). When the address is non-empty and matches, it sends CloudEventType.SET_EMAIL through getController().sendEvent, with a bundle that holds the email and the msisdn as CR_ID. The sibling activities are being moved onto one base-activity surface: getAppState() for the settings store and getEventBus().postToService() for sending events to the service. A screen still using the old calls probably no longer compiles once BaseActivity stops providing them.

The fix here is a one-for-one substitution. I keep the validation branches and the bundle contents as they are. The empty and non-matching cases still show different error messages, and String.matches still requires the whole address to match. A test should confirm three things. A valid email posts SET_EMAIL with the same EMAIL and CR_ID extras. An empty email shows dialog_invalid_email_empty. A non-matching email posts nothing.